The personal payment details request provider no longer builds against the network service's request listener: its callbacks still use the old method names. They should match the listener's current method names and keep behaving as before, so that error codes and response bodies still reach this screen.

The provider passes an anonymous `NetworkService.RequestListener` with at least three callbacks, among them two `@Override` ones. One is `onFailure(int, String)`, which swaps a null message for "" and hands it on. The other is `onSuccess(String)`, which parses the body and treats `IllegalArgumentException` as a parse failure. The listener's method names probably changed alongside other network listeners. `CloseAccountProviderImpl` is moving to `onSuccess(int, String)`, `onError` and `onProgress`. So these overrides no longer match, and `@Override` refuses to compile. I will confirm the exact signatures on `RequestListener` before editing.

I only rename the callbacks. The status-and-message callback becomes `onSuccess(int, String)` and the body callback becomes `onProgress(String)`. Their bodies stay untouched. The new names read oddly against what the bodies do, but keying off the parameter shapes keeps the routing the same. I won't move any logic between the callbacks. A test should check two things. A callback with a code and a null message should reach the same handling as before, with "". A body callback should still parse, and still report malformed input as a parse failure.